When a page is restored and the app sets a field's vertical scroll position right away, the scroll is lost. The field has no laid-out text yet, so the position is clamped to 0. For example, going from the reader to the chapter grid and back puts the reader at the top instead of where it was. Scroll positions set during page load should stick, just as `view` on an RTF field already does.

Right now `set_yscroll` calls `v.scrollTo(0, y)` straight away. During a page load the view isn't laid out yet, so the scroll gets clamped to 0 and the saved position is lost. `view` already has a workaround for this case. When `isLaidOut()` is false, it adds a one-shot `OnGlobalLayoutListener` that removes itself and then calls `RtfField.view(tag)`. Otherwise it calls `view(tag)` directly. `set_yscroll` needs the same deferral. Rather than copy that listener code, I'll pull it into a private helper that takes the view and a `Runnable`. The helper runs the `Runnable` now if the view is laid out, and otherwise runs it once on the next global layout. Both `view` and `set_yscroll` will use it. `v` and `y` have to become final so the anonymous classes can capture them. A null field stays a no-op, and `view` still ignores views that are not `RtfField`.

One edge case: if two requests come in before layout, both listeners fire in the order they were registered, so the last request wins. That seems acceptable. The test should cover the full round trip. Open a chapter, move the reader to a verse, go to the chapter grid and back, and assert that `view_position()` reports the same verse.